Server addresses are hardcoded all over the Android client, and they don't even agree: different screens and tasks point at different hosts. Every request should go to one configurable server address. That way the backend can be changed in one place, and no feature is left quietly talking to the wrong host.

Right now ResourceItemClickListener sends the student appraisal to a literal absolute URL ending in /mobile/pushStudentAppraise.htm via appraiseTask.execute. Many other classes hardcode their own absolute URLs the same way, and the hosts differ: JxtApiClient's baseUrl, the list fragments' getUrl, the fetch and loader tasks, and the attachment and avatar URL builders. That scatter is the real problem. Switching environments means editing dozens of strings, and some are probably already pointing somewhere stale.

I'm routing everything through a single AppConfig.serverUrl and appending the path to it. I could have pulled the host from JxtApiClient.baseUrl instead, but this listener only reaches appraiseTask, not the API client. A static config value is simpler to import everywhere. Because the paths begin with "/", serverUrl must carry no trailing slash. The relative-URL builders append "/" as well, so that convention has to hold across all of them. A test should check that the assembled appraise URL equals serverUrl plus the path, with exactly one slash between them.